Saving a batch of pollution records with a templatefrom value outside 1 to 6 currently fails with a 500, and earlier groups in the same request may already have been saved. Such a request should be rejected up front as a client error (201), with a clear message, and nothing saved, just like a blank templatefrom is handled today.

Today save loops over every item first and rejects a blank or whitespace templatefrom with a 201 before any call. Items that pass are grouped by template in a HashMap, and each group then goes to dispatchBatch. Its switch only routes "1" to "6"; anything else throws and save reports a 500. Groups come out in HashMap order, not input order, so a valid group may already be saved when the bad one fails. That is the partial write I want to remove.

I'll add the range check to the existing validation loop instead of changing what dispatchBatch does with an unknown value, because only the loop runs before any call. A match against exactly one character from 1 to 6 also rejects values like "01", "7" or " 1", which the switch would not route anyway. The new message needs its own resource key next to pollution_save_002. The comment in dispatchBatch should then say that save has already refused other values. The test should expect 201 for "7" alone and for a mixed batch with a valid "1" item, and the row count should stay unchanged.